The older screens in the app sign in and out through the account manager and learn the result from events tagged "account_change". Today the account manager offers them no sign-in covering all three routes (WeChat, phone with a password, phone with an SMS code plus the id of the message that carried it), and clearing the account sends no notice. Those screens therefore cannot log anyone in and never hear about a logout. They need a working sign-in that stores the account and reports success or a route-specific failure, plus a logout notice.

Right now the method that clears the account only empties the account SharedPreferences when they exist, and then returns. Nothing is posted to the org.simple.eventbus bus. The older screens, though, subscribe under the "account_change" tag and expect AccountChangeState values there. They also call a login entry on AccountManager that takes a LoginType, a phone, a password, a code and a message id, and nothing answers it. So I'll post AccountChangeState.logout_success under "account_change" after the prefs are cleared. I'll post it even when accountPrefs() returns null, because the screens should still learn that the user is signed out.

For the sign-in I'll go through AccountRequest, built on MyApplication's context, and not open a new network path. For WeChat, requestWxAuth calls back with a LoginModel. LoginModel now extends LoginBean, so saveAccountInfoFormLocate can probably take it directly. WXEntryActivity will post the auth code under "WXLoginCallback", which is probably what AccountRequest waits on. A null code is posted as an empty string, so the wait should end and not hang. The phone routes use an IHttpCallBack. On success I'll parse the json with Gson into a LoginBean instead of trusting the object's type. On error I'll toast the message. The fail state is fixed up front: phone_password maps to login_phone_password_fail, and any other non-WeChat type falls to login_validate_code_fail and the code request. A WeChat error posts login_weixin_fail with no toast.

In every success path the account has to be saved before login_success is posted, because listeners will probably read it right away. A test should check three things. First, each LoginType posts the right success or fail state. Second, the saved account can be read at the moment login_success arrives. Third, logout_success is posted whether or not the prefs exist. Callers elsewhere still need a look to confirm that they pass messageId only on the code route.